When tapping the download icon on the export record screen, any failure while setting up the download is swallowed. Often no loading dialog appears, and the user sees nothing at all. Users should get a visible "下载失败" message whenever this setup fails, so they know the download did not start.

The click listener on downloadIV wraps its whole setup in a try block. That setup includes building a LoadingDialog2 and setting its message to "正在下载中". The catch only calls printStackTrace. If the exception comes before show(), no dialog appears and nothing tells the user anything, so the tap looks like it did nothing. The cause is simply that the catch has no user-facing feedback.

I'll keep the existing catch and add a CommonUtil.showToast("下载失败") after printing the trace. I'll also update the comment so it says errors are toasted too. I'm not restructuring the try block, because the problem is feedback, not control flow. One case I still need to check: if the exception is thrown after show(), the dialog may stay open while the toast appears, and I haven't worked out whether that gets dismissed. A test should force the preparation to throw and confirm the toast appears.